The manager ranking players screen shows a header, the list of the manager's players and a back button, but nothing about the manager himself. Opening a manager from the league ranking shows his squad without his name, his placement in the league, his points, his team value or his avatar. The screen should show that summary above the players so a user can see whose squad it is and how that manager stands. The binding for this screen's layout has to expose these views so the screen's code can fill them when the manager's ranking data arrives.

Right now ActivityLeagueRankingPlayersBinding holds four things besides nothing else: the ConstraintLayout root, a header View, the playersList RecyclerView and the backButton ImageView. Its bind method looks each one up by ID inside a labelled missingId block, and if any lookup returns null it resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". The screen's code therefore has no typed handle on any manager detail view; the layout and its binding simply don't describe them. The ranking view interface has onManagerChanged(manager) and onRankingInfoChanged, so the data side can probably already deliver a ManagerRanking, but there is nowhere to put it.

I'll give the binding five more non-null fields: managerName, placement, points and teamValue as TextViews, and avatarImage as an ImageView, bound to manager_name, placement, points, team_value and avatar_image. The constructor takes them after backButton, and bind looks them up in the same order with the same null-check-and-break pattern, then passes all nine to the constructor. I'd rather extend the binding than call findViewById from the activity, because the rest of the screen already goes through this binding and keeping one typed entry point avoids a second, unchecked lookup path.

Declaring them @NonNull means every variant of the layout must contain all five IDs; if some configuration's layout lacks one, bind will now throw the "Missing required view" exception where it used to succeed. I need to check every layout variant for this screen carries the new views, with the matching types. The layout XML itself, the R ids, and the activity code that fills the text and loads the avatar from the manager data all still need to change alongside; the exact sources for team value and placement need a look.

A test should inflate the layout, call bind, and assert all five new fields are non-null and of the expected widget types, and that a layout missing, say, team_value fails with the message naming that ID. On the screen side, delivering a manager should put his name, placement, points and team value into the respective TextViews.